Building a memory cache key for a request with any parameters always fails. If the first parameter value is null it throws a NullPointerException, otherwise a ClassCastException. Requests that carry parameters should get a cache key whose extras hold each parameter's memory cache key under that parameter's name.

In CacheHelper's key-building path, an empty parameters map gives empty extras. For a non-empty map the code takes the first entry, forces its value with !!, and then unconditionally throws ClassCastException. So any request with parameters crashes before transformations are even looked at. I'll replace that with a loop over all entries that fills a LinkedHashMap<String, String>. It keeps insertion order, so the resulting key is stable for the same parameter order.

Each value is cast to Parameters.Entry, and only a non-null memoryCacheKey is added, under the parameter's name. Parameters without a cache key then don't make keys differ. A value that is not a Parameters.Entry would still fail the cast, which I expect never happens. The empty-map branch and the transformation handling that follows stay as they are. I need to import coil.request.Parameters. Tests should check that keyed parameters appear in extras, that null-keyed ones are left out, and that no exception is thrown.